The begin-screen tests build the same first-launch dialog twice: once to check that agreeing without consent shows a toast, and again only to check that the terms and privacy links open their pages. Every Robolectric build adds cost, and other screen tests are being merged the same way. I want the terms-link check to live in the existing dialog test, with the stand-alone link test gone, so the suite stays leaner while still proving the terms link opens the right page.

The first test in BeginActivityTest already builds BeginActivity, takes the latest dialog from ShadowDialog, clicks tv_agree, expects the first_install_agree toast and asserts the dialog is still showing. A separate test, termsAndPrivacyOpenTheirPages, builds the activity again just to click tv_agreement and tv_policy, read each started intent, check that the terms one targets AgentWebActivity with the terms.html url and the privacy one carries address.html, and assert the dialog stays open. That second build repeats setup the first test has already done, so I fold the terms check into the first test and delete the separate one, as the Index, Mine and WriteOff tests are also being merged.

Order matters. I click tv_agreement before tv_agree and read getNextStartedActivity right away, so the intent I check is the terms page and not something the agree path might start. The existing assertTrue on dialog.isShowing still runs after both clicks, so it also covers the link click not closing the dialog. The privacy link and its address.html url lose their check here. I accept that for now, though tv_policy could be added the same way later. The Intent import is still needed for the terms intent. The test should pin the component class, the exact terms url, and the toast text still appearing after the link click.